Some parameter names in the UC SDK adapter class `ThirdPartySdk` are misleading. The singleton accessor and the constructor take an `mSdkName` parameter, but the `m` prefix is the field convention. The pay result listener names its status argument `statudcode`, which is a typo. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

Today `getInstance(String mSdkName)` and the `ThirdPartySdk(String mSdkName)` constructor take a parameter whose `m` prefix suggests a member field. The class uses that prefix for real fields such as `mType`, `mInitOnline` and `mHandler`, so a reader could mistake the argument for one. In the `UCCallbackListener<OrderInfo>` passed to `UCGameSDK.defaultSDK().pay`, the status argument is spelled `statudcode`. It is used in the switch and again in the `String.format("code:%s", ...)` message. I am renaming the first to `sdkName` and the second to `statuscode`. This matches a wider naming cleanup elsewhere in the project that touches method names and locals in other classes.

All of these are parameter or local names, so nothing outside the method bodies depends on them. The constructor still forwards the name to `super`, and `getInstance` still passes it to the constructor. Every reference inside `callback` has to change together: the switch and the format call. If one is missed, the code does not compile, and the compiler will catch that. Behaviour is unchanged, including the status-to-`ZenErrorCode` mapping and the message text. No new test is needed. The existing pay-path checks, if there are any, should still pass with identical results.